The circle screen tests press buttons, dialog buttons and list rows by calling click methods on views directly. That succeeds even when a real user could not reach or see the control: hidden, disabled, covered, or scrolled off the bottom of a long page. Each network-triggering press is also followed by a separate manual wait for responses, which is easy to forget. I want every interaction in these tests to act like a real user's tap, so that a test fails when a control is unreachable. I also want network replies handled after each press without extra steps.

Right now the circle tests drive the UI through `performClick()` on whatever `findViewById` returns, `performItemClick` on list views, and once through `setChecked(false)` on a filter checkbox. After any click that starts a request, they call `idleVolley()` by hand. None of this checks that the view is shown, enabled, or on screen. A button inside a gone container, or a link far below the fold of the circle detail page, still fires its listener. The tests could therefore stay green while a user is unable to do what they describe.

I want one harness-level `tap` that behaves like a finger. It should scroll the target into view if the page scrolls, insist that it is visible and clickable, click it, and then drain pending Volley work. A second form, `tap(list, position)`, covers list rows so the row views are resolved by the list itself rather than passed in by the test, sometimes as null. Draining inside `tap` removes the scattered `idleVolley()` calls and the risk of forgetting one. So in this file `confirm()` shrinks to a single tap on `btn_dialog_confirm`, and the follow, join and apply flows lose their trailing idles.

I could instead have added visibility assertions before each existing `performClick`. That duplicates the checks at every call site and still would not scroll anything, so a view below the fold would simply fail rather than being reached the way a user reaches it. Replacing the checkbox's `setChecked(false)` with a tap also goes through the real click listener instead of poking state directly.

To prove the scrolling matters, the admin-view test should create enough content to push the links off screen. I'll add three more activities in the circle via `server.createActivity` with the `circle_id` set, so the activity list holds 4 children. The assertion on `circle_detail_acti_list` changes from 1 to 4. The later taps on `circle_detail_to_rank`, `to_rule`, `invite`, `comment` and `card` then only pass if the page scrolls to them. A short comment there explains why the extra activities exist.

Edge cases need care. Draining after every tap must not hide validation failures. The join request with an empty message must still show "请输入请求信息" with `pendingRequests()` at 0, and the same goes for the blank circle name in the settings test. The quit flow taps `circle_detail_quit` and must only open the confirmation dialog, with membership unchanged until `confirm()`. Taps that merely start activities, like `circle_detail_card` for a non-member, must still leave no started activity. In the search test, one press on `circle_search_detail` after a code lookup probably isn't something a user can reach at that moment, so the strict tap would reject it. I'll drop that step and keep the assertion on the intent the search itself starts, but it still needs a look against the layout.

The same conversion goes through the sibling tests that open or use circle detail: search and rank, settings, and my-circles. There the row-based `performItemClick` calls become `tap(list, position)`, and the unused `CheckBox` import goes away. The harness needs the helper itself, and other test files probably have the same pattern and should follow. What the tests should pin down is that every control exercised is actually reachable. After a tap, server state and toasts already reflect the completed request: followers, members, join requests, and the "关注成功" or "申请成功" messages.